In VaultConverter, every branch of the item conversion builds a "Converted … with ID:" string inside its let block and then throws it away. These strings look like logging but log nothing. They only add noise, cost a string concatenation per item, and mislead readers into thinking conversions are traced. Clean them out so each branch just collects its converted result.

The conversion loop dispatches on the item type: Account, Note2, CardRecord, VaultItem, Credential, Authenticator2, BreachRecord and PasswordBreach. It calls the matching conversion object, and when the result is non-null it appends to result, using addAll for accounts and add for the others. Each let block starts with a bare expression such as "Converted note with ID:" + item.id. It is evaluated and discarded. It is not the last expression in the block, so it is not even the let's return value. The logger call was probably dropped at some point and the message fragments were left behind. Another option is to wrap each one in a real log call. But these messages carry item IDs, and per-item logging across a whole vault seems unwanted. The code plainly was not logging, so deleting the strings keeps the current behaviour exactly.

Behaviour does not change. The let blocks still return whatever add or addAll returns, and null results are still silently skipped, as the comment says. Nothing else depends on those strings, because they were never bound to anything. I should also check whether a logging import or logger field in this file becomes unused afterwards. A test of VaultConverter should keep pinning down that each supported type produces its converted entries, that accounts contribute all their objects, and that null conversions are left out.